ImmersionFragment doesn't hook into the real AndroidX Fragment lifecycle. Its overrides use short, unclear method names such as C2, H2, M2, S2, X2, r4 and w2, and it imports Nullable from a bare annotations package. As a result, the immersion delegate is never reliably told about creation, destruction, visibility changes, pause or resume. The class should override the standard androidx Fragment callbacks and use the androidx Nullable annotation, so it builds against the real library and the delegate receives lifecycle events.

Today each override in ImmersionFragment calls the matching super method and then forwards to immersionDelegate: initLazyView, destroy, dispatchUserVisibleHint, onResume, onPause, onVisibilityChanged and onCreate. The forwarding logic is fine. The problem is the method names. Against the androidx Fragment class, @Override on C2 or X2 has nothing to bind to, and the bare annotations.Nullable import does not resolve. So the class either fails to compile or never runs when the framework drives the lifecycle. Sibling classes in the project have the same problem: SimpleImmersionFragment, BaseWebFragment and BaseFragment are being moved to real names at the same time.

I'm renaming each override to the androidx lifecycle method it stands for, matched by signature and by the doc comments around it. C2 with a Bundle becomes onCreate, w2 with a Bundle becomes onActivityCreated, H2 becomes onDestroy, S2 becomes onPause, X2 becomes onResume, M2 becomes onHiddenChanged and r4 becomes setUserVisibleHint. I'm applying the same mapping that SimpleImmersionFragment and BaseWebFragment use, so the classes stay consistent. I'm not adding new wrapper methods, because subclasses and the framework expect the standard names. The Nullable import switches to androidx.annotation.

I'm leaving the bodies alone in this change, but some pairings look crossed and need a separate look. onPause forwards to the delegate's onResume, and onResume forwards to its onPause. onHiddenChanged takes a parameter called isVisibleToUser, while setUserVisibleHint takes one called hidden. Other code that calls the old short names on these fragments probably needs the same renaming. A test should attach the fragment through a FragmentManager, move it through create, resume, pause, hide and destroy, and check which delegate method each step reaches. It should also check that after onDestroy, further forwarded calls do nothing.